The stock-recycle compaction loop uses a field called dragCount as its read cursor into stackSlots. Nothing about that name says "recycle cursor", so the logic is confusing to read and risky to maintain. The field needs a name that says what it actually does, so the code is readable and safe to change.

In StockRecycleRunnable the compaction loop walks deckOrder with m. For each slot it scans stackSlots from activity.dragCount forward, skips the 999 placeholders, copies the next real card and moves the cursor to n + 1. The comment already spells out that this value is a read cursor into stackSlots and must be 0 on entry. So the name dragCount actively misleads: someone could reuse it for drag state and break the recycle. I'll rename the field on MainActivity to recycleCursor and update the loop and its comment. I'm not changing any behaviour, only the name.

Every other read or reset of the field has to follow the rename. I still need to check where it gets set back to 0 before a recycle, probably somewhere in MainActivity. The same pass also gives unclear animation listener classes descriptive names. A test should confirm that [999, 5, 999, 8] still compacts to [5, 8, 999, 999] with the cursor ending at 4.